Several methods assign a value to a local variable only to return it on the next line. In timeInstantType this happens with the parsed date and the formatted date string. This is redundant and clutters the code, and static analysis tools flag it. The methods should return their values directly, with identical behaviour.

In timeInstantType, the parsing method adjusts fractional seconds when iDecimalIndex is at least 0. It then copies javaDate into a java.lang.Object local called objReturn and returns that. formatTimeInstant builds a SimpleDateFormat, sets it to UTC, formats the value into xsdDateTime and returns it. Neither temporary adds anything. The Object-typed copy does not change what the method returns, so returning javaDate directly has the same effect. Returning simpleDate.format(value) directly is also equivalent.

The same pattern shows up in MethodInvoker, ArrayType and Serializer, and I handle those the same way. In Serializer, one line has a trailing comment about the xsi type prefix, so that comment moves onto the return line to keep it. Nothing else changes: conditions, time zone and format pattern stay as they are. No new test is needed. The existing serialization and deserialization tests for time instants should pass unchanged and confirm the round trip still works.